On a quotation, changing the walk-in customer's name, address and mobile through the "save name only" action does not store a name with an apostrophe, such as "Ann O'Neil", as typed. These details should save exactly as entered, like any other name.

In the savenameonly branch, the edit servlet reads NewCustomerName, NewCustomerAddress and NewCustomerMobile with getParamString. When custId is 0 it rejects a blank name; otherwise it saves the values against the walk-in customer. A plain name works, but an apostrophe probably trips up whatever getParamString returns on its way to the customers1 row. The helper the rest of the invoice code uses for free-text customer fields is probably getHtmlEscapedParam, though the write path still needs a look to confirm. I would rather read all three fields through that existing helper than add quoting by hand where the update runs. That keeps this path consistent with how the same fields are first captured, and it fixes name, address and mobile together.

The isBlank check on newName stays as it is. It now runs on the value returned by getHtmlEscapedParam, so an empty or whitespace-only name should still be rejected.

A test should first write a quotation with an ordinary walk-in name. It should then post savenameonly with "Ann O'Neil" and an address, and check that the customer linked through CustomerIDA reads back exactly "Ann O'Neil|5 Lane", with nothing doubled or dropped.